The signup date picker opens on the wrong month because it is seeded with the year where the month belongs. Separately, for one login type the platform ID log line prints the user's password. The picker should open on the right date, and that value should not be logged.

The DatePickerDialog is built from `cal`, but its second argument is `cal.get(Calendar.YEAR)` where the month should go. DatePickerDialog expects a zero-based month, and a year-sized value there gives a nonsense initial month. `Calendar.MONTH` is already zero-based, so I can pass it straight through without adjusting it. The day argument (`Calendar.DATE`) and the `setMaxDate` call are fine as they are.

Further down, `mPlatformId` is sometimes set to `mPass`. That branch is probably the `mLoginSorting == 3` case, but I still need to check the condition above it. `Logs.Log` then writes the value out. I only want to blank the value in the log for that login type. `mPlatformId` itself has to keep the password, because it is probably sent on with the signup request. So a conditional inside the log call is enough, and I leave the value untouched. A test should check that the dialog opens on today's month and that nothing from `mPass` reaches the log when `mLoginSorting` is 3.